Some parts of the certification screen's code are hard to read. There is a method called `downloadFile2`, a field called `downLoadFile` that sits next to a method named `downloadFile`, and an upload helper called `upLoadPic`. The SDK checks compare against a bare `24`, and the photo-source dialog is given a bare theme value of `5`. Anyone maintaining this screen has to stop and work out what these mean. I'd like the names and constants to say what they are. The screen must behave exactly as it does now: download and share the authorization letter, pick or take photos, and upload images.

Today the screen's file handling works, but it is hard to follow. `downloadFile()` first checks a cached `File` field. That field is called `downLoadFile`, so its name differs from the method's only by the capital L. If the field is set, the method shares it. Otherwise it posts to `Constant.URL_DOWNLOAD`, reads the URL from the `HeadBean`, and calls `downloadFile2(url)`. That second method shows a loading dialog, downloads the file into something named "委托书" plus the last five characters of the URL, stores the result in the field and shares it. The `2` suffix says nothing about how it differs from the first method. The real difference is that it takes a URL and does the actual fetch.

I'll rename the field to `downloadedFile`, because it holds the result of a finished download. I'll rename `downloadFile2` to `downloadFrom(String url)`, so the call reads naturally and the method is clearly the URL-taking step. `upLoadPic(File)` becomes `uploadPicFile(File)`. That keeps it apart from `HttpUtils.uploadPic`, which it wraps, and fixes the odd casing. These are all private members, so the only callers are in this class. There are the two upload call sites, one after the auto-logo drawing cache is saved and one after the compressed file passes the existence check, plus the single `downloadFile2` call and the field's uses in `downloadFile` and in the download success callback. I still need to search the class for any other use before I commit to the new names.

The magic numbers are the other half. Three places compare `Build.VERSION.SDK_INT >= 24`: the share intent's URI choice, the camera intent's `EXTRA_OUTPUT` setup, and the `requestCode == 1` branch that picks `photoPath`. `Build.VERSION_CODES.N` is 24, so swapping it in keeps each comparison exactly the same and tells the reader that this is the Nougat FileProvider boundary. The dialog's `new AlertDialog.Builder(this, 5)` passes a theme resource argument. Its value 5 matches the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` constant. That constant is deprecated on newer APIs, but it is still the accurate name for what the code passes today. Using it keeps the same dialog appearance, and anyone who later wants a real theme resource will see what they are replacing.

I thought about merging `downloadFile` and `downloadFile2` into one method, or pulling the SDK check into a helper that builds a URI. Either would change structure, and this pass is meant to keep behavior identical. The three SDK checks also do slightly different things. Two build FileProvider URIs, and one just picks a path string. A shared helper wouldn't cleanly cover all three, so I'm leaving them as separate checks.

The cache check stays exactly as it is. A null `downloadedFile` still triggers a fresh request, and a set one still short-circuits to `shareFile`. The `isLogo = true` assignment before the upload call also stays where it is, so the upload callback still sees it. The FileProvider authority string and the file-name substring logic are untouched.

For testing, there is little new behavior to pin down. A compile check proves every reference was renamed. Then I'll check by hand, on a device with API 24 or higher and one below 24 if I can get one, that the share intent still launches and that a photo taken with the camera still ends up in `photoPath`. The picker dialog should still look the same, and tapping download twice should share the cached file the second time without a second request.